Several coroutine bodies, including the uninstall one, handle failures through helper calls with unclear names, so it is hard to tell what happens on resume or when launching throws. They should use the standard Kotlin result helpers, with behaviour left exactly as it is.

In `q` of the uninstall coroutine, `k1.a_2.z0(obj)` runs first. It probably rethrows if the coroutine is resumed with a failure. In the catch around building and launching the uninstall, `k1.a_2.e0(th)` probably turns the throwable into a failure value stored in `outcome`. After that, `U0.g_2.a(outcome) != null` decides whether the first package gets dropped from the list. I want the standard `throwOnFailure` and `createFailure` calls here. They express the same intent and readers recognise them. The catch still swallows every throwable into a value, and only a failed launch rewrites the list.

The risk is the check that stays, `U0.g_2.a(outcome)`. It still needs a look to confirm it pulls the exception out of the standard failure value and returns null for success. The same swap goes into the refresh, Wake-on-LAN, image, feed, channel and app-list coroutines. Where those test `instanceof U0.f_2`, the test has to become `instanceof Failure`, or success and failure would be confused. A test should pin down three things: a launch that throws removes the first package, a successful launch leaves the list unchanged, and a failed resume rethrows.